ActionRunnable still carries clutter that makes it harder to read. Its constructor uses throwaway parameter names, i and obj, that say nothing about what they hold. The emoji typeface-building path reads static fields into local variables that are never used afterwards, and it keeps imports that exist only for those reads. The class should say what it means and do nothing beyond its real work. The emoji loading behaviour and the tracing sections must stay exactly as they are.

In the constructor, i and obj are assigned straight to action and target, so renaming the parameters after the fields costs nothing and makes the intent clear. In the emoji font-loading branch, the code reads TraceHelper.traceMethod into method2, and in the finally block into method3, then never uses either. It also reads TypefaceFactory.impl into a typefaceBuilder local that is never used. The actual tracing goes through Trace.beginSection and Trace.endSection and through FormatUtil.beginSection, and those calls stay.

The dead locals can go, and so can the TraceHelper and TypefaceBuilder imports that only they needed. The one thing I'd check is whether reading those static fields triggers class initialization that something later depends on. TypefaceFactory is still imported, so it is probably referenced elsewhere and still gets initialized if anything needs it. For TraceHelper, I'd search the project for other uses before trusting that dropping the read has no side effect. The simpler alternative is to leave the locals and suppress the warnings, but that keeps noise with no purpose.

The begin/end pairing has to stay balanced. The try/finally still ends the outer section, and the inner TypefaceCompat section still has its own finally. A test should load emoji metadata through the font request path and confirm the typeface is built and the lock-guarded state updates as before. Constructing an ActionRunnable should still expose the same action and target values.